The data-binding implementation for the station "add person" form still calls helper classes that are scattered across packages. It loads the right-hand drawable through a `DrawableHelper` in the `drawable` package, and it styles its section containers through `ViewBackgroundAdapter` in `bindingadapter`. Sibling binding classes, such as the building, hydrant and outdoor-hydrant forms, are being moved onto one common drawable loader and one shared background adapter. This form should use the same two entry points. Every form should then resolve icons and rounded section backgrounds the same way, and the old one-off helpers can eventually be dropped.

Right now this binding class does two kinds of resource-dependent work in its full-refresh block. First, it gives `includeDuty` a right drawable by calling `DrawableHelper.getDrawable(getRoot().getContext(), DrawableIds2.rightDrawable)`. Second, it gives four containers, `mboundView1` through `mboundView4`, a shape background. For each one it calls `ViewBackgroundAdapter.setShapeBackground` with the container, a 0 second argument, the `ColorIds.backgroundColor` colour, a corner radius read with `getDimension(DimenIds.cornerRadius)`, and four trailing nulls. The titles, hints and title colours around these calls come from string and colour resources, and I'm not touching them.

The need is consistency rather than a functional bug. The generated bindings in this project import different flavours of helper. Across the related files I see `drawable.DrawableHelper`, `drawableutil.DrawableHelper`, `compat.DrawableHelper`, `bindingadapter.ViewBackgroundAdapter`, `shape.ShapeBindingAdapter` and `bindingadapters.BindingAdapters`. The sibling classes are converging on two choices. Drawables come from `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which also handles vector drawables on older platforms. Shape backgrounds come from `app.view2.ViewBindingAdapter.setShapeBackground`. This file should follow the same pattern so the helper packages can be retired.

I could keep `DrawableHelper` and just re-point it internally, but that keeps an extra indirection alive in every binding. Calling `AppCompatResources.getDrawable` directly removes the dependency and matches the other forms. For the background, the method name `setShapeBackground` already matches what the shared adapter exposes in the other files. So this is mostly an import swap plus the class-name prefix at each of the four call sites. The argument order and the trailing nulls stay the same, so the radius and colour semantics carry over. Before settling, I still need to confirm that `app.view2.ViewBindingAdapter.setShapeBackground` takes the same parameter types in the same order: view, int, colour int, float radius, then four nullable values. I also need to confirm it treats the nulls the way the old adapter did. If the old adapter drew the same rounded solid fill, the visuals should be identical.

There are a few edge cases. `AppCompatResources.getDrawable` returns a nullable drawable, so I should make sure `setRightDrawable` on the included layout tolerates null as the old helper's result may have been handled. Any tinting the old `DrawableHelper` might have applied still needs a look before I drop it. Beyond this file, the corresponding binding adapter annotations and the layout XML should probably point at the new adapter. Otherwise a regeneration would reintroduce the old calls. Any remaining users of the old helpers in other forms also need updating before those packages can go.

A test should inflate this layout and assert three things. `includeDuty` receives a non-null right drawable equal to the `rightDrawable` resource. Each of `mboundView1` through `mboundView4` ends up with a background whose fill colour is `backgroundColor` and whose corner radius equals the `cornerRadius` dimension. Finally, the build must no longer reference the `drawable` and `bindingadapter` packages from this class.